In the Dịch Hán tab, translating can break when the new text differs from the previous one. If the text has a character with no reading, every reading after it lands under the wrong character: "越们南" shows "nán" misplaced. Switching from a long text to a shorter one while a far column is selected, or after scrolling the result, can fail or leave stale output. Each reading should appear only under its own character, and re-translating shorter text should simply show the new result.

Right now displayGrid takes the entries of v strictly in order, one per Han character, as long as n is below v.size(). It assumes every Han character in jstr has exactly one entry, in the same order. When a character has no reading, its slot is probably just absent from v, so the next character's entry gets used for it and everything after shifts by one. The fix is to use v.elementAt(n) for character c only when that entry's first char equals c. Otherwise the character gets no reading and the entry waits for a later character. I keep the in-order walk rather than building a lookup, because repeated characters and the existing trailing-comma handling already fit the sequential scan.

Two other failures come from shrinking the text. setModel swaps out the columns while the column selection listener (this) is still attached, so valueChanged may fire with column indexes from the old, wider model. I detach the listener from the column model's selection model around setModel, then reattach it. In displayText I restore the caret with vietBox.setCaretPosition(pos), and pos can now be past the end of a shorter document. I clamp it to the document length.

A test should translate a long text, select column 4, then translate "水火" and find "thủy hỏa". It should also check that "越们南" with mode 4 puts "nán" at column 2 and shows "yuè ? nán" in vietBox.